Many bitmap fields on the board renderer have names that say nothing about what they hold. The field called moveMarkerBitmap holds the undo icon, soundIconBitmap holds the explosion sprite sheet, pieceBitmaps holds the balloon sprites, and backgroundLeft/Right are really the top and bottom panels. The code at each use site is misleading, and comments have to explain that a "capture marker" is really the greyed undo icon. I want every one of these fields named for what it actually is, in the renderer and everywhere it is used. Nothing drawn or loaded should change.

The renderer decodes a set of resources in its load routine and keeps them in public fields that the views read directly. Following each field to where it is drawn shows that most of the names are wrong. StateView draws moveMarkerBitmap as the undo button when undo is possible and captureMarkerBitmap when it is not. It draws selectedPieceBitmap and kingMarkerBitmap the same way for redo. pieceSelectBitmap and pieceTargetBitmap are drawn in the chat slot, and GameActivity also uses pieceSelectBitmap as the chat icon for a replay with messages. pieceBitmapLarge and pieceBitmapSmall are the opponent's avatar icon and full avatar, and cellHighlightBitmap is the anonymous fallback. In BoardView, soundIconBitmap is the explosion sheet, pieceBitmaps and boardTileBitmap are the sprites for top and bottom particles, and labelBitmap is an overlay drawn across the board. From the new intent, that overlay is probably the forced-move indicator.

The cause is just naming, not logic. So the fix is a pure rename: undo/redo icons with their greyed variants, chat and new-message icons, anonymous avatar, opponent avatar and avatar icon, explosion, drop, balloons and force-move. Each field keeps the same resource id, so behaviour is identical.

I could leave the fields alone and add comments, as the existing StateView comments already try to do. But those comments only exist because the names lie. Renaming makes the comments short and accurate instead of apologetic. I'll update the comments in the same pass so they refer to the grey undo icon and the redo icons by their real names.

backgroundLeftBitmap and backgroundRightBitmap deserve a closer look. In the tiled branch, the first is cropped from the top rows of the 1024-pixel panel image and the second from its bottom rows. In the portrait layout, the first is placed above the board and the second below it. Top and bottom are therefore the honest names. The renderer's comment on the shared guard also has to be reworded: the five balloons are still loaded under the dropBitmap null check and only once.

Some edge cases must survive untouched. The explosion sheet is decoded only when AppState.settings.SFXEnabled is set, with RGB_565, and any exception is swallowed so a later call can retry. BoardView still returns early when that field is null. The undo and redo source rects still come from the coloured icon and are reused for the greyed one, so both images must stay the same size. In the flipped branch, StateView draws what becomes chatNewMessageIconBitmap, which seems odd. I'm renaming the bitmap, not re-examining that condition, so it stays as it is. Unrelated oddities, such as pieceSetIndex being assigned a screen width, are also out of scope.

Because the fields are public and read across files, StateView, GameActivity and BoardView all have to change in step. Any remaining reference elsewhere in the project will fail to compile, and that failure is the check I'm relying on. A test should pin down that each renamed field is still decoded from the same resource id as before. It should also confirm that the explosion sheet is still absent when sound effects are off. Finally, it should check that the undo, redo, chat and avatar slots render the same images in every state.